Two problems show up in the worksheet parser when it handles sheet updates. First, processing a row or column insertion crashes whenever the sheet has neither a renumbered active range nor an active range, because the code forces a missing range into a non-null type. In that case the active range update should simply be skipped. Second, recalculating affected cells for sparklines and related ranges under frozen panes overwrites the stored freeze range with a temporary intersection box. After that, later freeze-pane logic works from the wrong range. Both should behave correctly and leave the parser's state intact.

There are two separate defects here. In the row-header branch, once a row change is handled, the parser reads `sheet.associatedName` and, if it is non-null, calls `listener.updateActiveRange(sheetId, (renumberedActiveRange ?: activeRange) as Range<Any>)`. The column branch does the same, except it uses `sheet.associatedName.toString()` and calls the listener without a null check. If both `renumberedActiveRange` and `activeRange` are null, the elvis expression gives null, and casting that to the non-nullable `Range<Any>` throws right away. That can happen on a sheet with no selection, or when no renumbering was needed and nothing was active. The exception escapes the handler, so `addRec` / `addCol` never get set, and the rest of the record probably gets lost with it.

The fix I want is to run the listener call only when a range actually exists. A null-safe `let` around the elvis result does this, with the cast kept inside it. I'm not going to pass a placeholder range or make the listener accept null. Listeners would then have to understand "no range", and I'd have to check every implementation of `updateActiveRange`. Skipping the call says what we mean: there is nothing to report. The rest of each block stays as it is. `onNameRangeUpdated` is still called in the column path, and the `addRec` / `addCol` flags are still set, so the flow after it doesn't change.

The second defect repeats in three places, in the code that works out modified cells for sparkline ranges and similar ranges when panes are frozen. Each place first intersects the target with the scrollable viewport `vr`. Then it builds a rectangle from `viewportRange.freezeStartRow` to `freezeEndRow`, running from `viewportRange.startCol` to `sparklineRange.endCol`, and intersects the target with that too. The code assigns this rectangle to `currentFreezeRange`. There is no `val` on it, so the variable is declared in a wider scope, probably as a property of the parser. That means each sparkline recalculation quietly replaces the real freeze range with a throwaway box whose end column comes from the sparkline range. Any later read of `currentFreezeRange`, whether for rendering, for more intersections, or for the next update, then works from corrupted bounds.

The rectangle is only needed for the intersection, so I'll make it a local `val` with a name that says what it is, frozenRowsRange. The stored freeze range then stays as it was. I also thought about saving and restoring `currentFreezeRange` around each block. That is more fragile, because an early exit or an exception in between would still leave it wrong. A fresh local also avoids nullability and shadowing questions. The intersection math doesn't change: same min/max bounds, same calls to `updateAffectedCellsList`, with the local range passed where the overwritten field used to go. The affected-cell output should therefore be identical.

I still need to search the file for any other place that reassigns `currentFreezeRange` as scratch space. Anything that does should get the same treatment. Anything that really means to update the freeze state can stay. I should also check whether any code after these blocks relied, even by accident, on the overwritten value. If so, it was reading the wrong bounds, but I want to know before the behavior changes.

For tests, I want one that sends a row insertion and one that sends a column insertion while both active ranges are null. Each should check that nothing throws, that `updateActiveRange` is not called, and that processing goes on. A second pair should cover insertions with only `activeRange` set and with `renumberedActiveRange` set, confirming the renumbered one wins. For the freeze issue, a test should set a known freeze range, trigger a sparkline update that takes the frozen-pane path, and check that `currentFreezeRange` is unchanged afterwards and that the list of modified cells matches what it produced before.